On the withdrawal screen, tapping an amount tile larger than the user's income shows the "余额不足！" toast. The tile still looks selected, though, and any previously chosen price stays set. The screen then shows one thing while a different amount would be submitted. An unaffordable tile should end up unselected, with no amount chosen.

In the tile tap handling, the code parses `getUser_income()` and the tapped item's `getMoney()` as floats. When the amount is less than or equal to the income, it sets `price` to that money. Otherwise it only toasts "余额不足！". The tile's selected state is probably set before this check, since the toast branch doesn't touch it. So in the else branch the tapped tile stays highlighted and `price` keeps whatever earlier tile was valid. That is a mismatch between the UI and what would be withdrawn.

The fix is to handle the too-low branch fully. It clears `price` to an empty string, sets the tapped item back with `setState(0)`, and calls `notifyDataSetChanged()` so the grid redraws. I'm clearing the price rather than restoring the previous valid selection. Whatever code selected the tapped tile has probably already cleared the others, so keeping the old price would leave it with no visible tile. The equal case still counts as enough, and a non-numeric string still throws. The submit path probably needs a check that it rejects an empty `price`. A test should tap a valid tile and then an unaffordable one, and assert that `price` is empty and the tapped item's state is 0.